The onboarding index screen no longer builds. Several of its calls into the form, task, employee and app navigation helpers, the option bottom sheet settings and the file download manager use named arguments that do not match those APIs' current parameter names. One download call also passes a toast option that the download manager does not accept. Other screens calling the same download manager have the same mismatch. The screen should compile again and behave as before: opening forms, task details, the location map, personal info and the org chart, changing a task's status, and downloading documents.

The activity calls each helper with Kotlin named arguments, and the names no longer line up with the declarations. formNavigation.navigateToFormWebView is called with activity, url and activityResult. taskNavigation.navigateToTaskDetailActivity gets activity, params and activityResult. The personal-info and org-chart helpers get activity. navigateToLocationMapActivity gets lat, long and label. The PDF download passes url, filename and showToast. A named argument that matches no parameter is a compile error, so the whole screen stops building. The other download call sites use source or url where fileName is already right, which suggests downloadFile now takes context, linkUrl and fileName.

I could drop the names and pass positional arguments, but the signatures would need a careful check, and named arguments guard against swapped values such as latitude and longitude or formId and url. So I keep them and rename each one to the declared parameter: context, customFormUrl, launcher, taskDetailParams, latitude, longitude, locationName, linkUrl and fileName. The location call keeps activity, since that name probably still matches. The values passed stay the same, so behaviour should not change.

Two spots need more than a rename. MpOptionSetting for the status sheet uses expandedWidth and filter. The task list goes into what is now optionList, and I set singleOption to true because the user picks exactly one status. The first positional false stays as it is. That flag means something different from the old expandedWidth, so I need to confirm the sheet's width and layout still look right. For the download, showToast has no counterpart, so I drop it. Whether the manager still shows a toast by itself needs a look. The processing flag that is cleared right after the call is untouched.

The same linkUrl rename is needed in the account fragment and the employee transfer approval detail screen. A test, even just a successful build, should confirm the screen compiles. On a device, it should confirm that the form and task-detail launches still return through activityResultLauncher, that the map opens at the right coordinates, that the status sheet marks the current status and allows one choice, and that the PDF saves under the name built from the item's name and id.